ValueMapper still works against our own wrapper types for extractors and track dimensions: ArrayDimensions with its ReadOnlyList, the BundleableItem items and the ArmInstructions.transform helper. The surrounding code now passes media3 objects. A TrackGroupArray arrives where ArrayDimensions is expected, and the extractor's inner object is reached through unwrap() instead of getImplementation(). ValueMapper therefore no longer fits its callers. It should accept media3's TrackGroupArray and TrackGroup directly and give the same results as before: extractor simple names, and a bundle holding one bundle per track group in order, under the standard key.

ValueMapper's cases 0 to 2 do three things today. Case 0 names an extractor by calling getImplementation() on it. Case 1 casts the value to ArrayDimensions, walks its ReadOnlyList `items` and turns each BundleableItem into a bundle, then stores the list under ArrayDimensions.BUNDLE_KEY. Case 2 checks the thread first and then maps the tracker's dimensions lazily through ArmInstructions.transform. The callers are moving to media3: TrackGroupArray stands in for ArrayDimensions, and MediaExtractor2 exposes its implementation through unwrap(). ListenerHolder already joins extractor names with Guava's Lists.transform, so the old wrapper types have to go from here as well.

TrackGroupArray gives no public access to its internal list; it only has `length` and get(i). I could iterate by index inside each case. Instead I'll add a small static helper, trackGroups, that copies the groups into an ArrayList in order. Both case 1 and case 2 can then keep their list-based shape with a plain ListIterator and Lists.transform. Copying costs little because track group counts are small. Lists.transform takes the list first and the function second, the reverse of the old ArmInstructions call, so the arguments have to swap. I'm assuming ItemBundler fits Guava's Function type; that still needs a look.

For the bundle key I'll use Util.intToStringMaxRadix(0), which is probably the key media3 uses for its own TrackGroupArray bundles, so the output stays readable by media3's side. I still need to confirm that nothing reads ArrayDimensions.BUNDLE_KEY under a different value. The edge cases stay as they were. An empty array still stores an empty parcelable list. In case 2 the thread check still runs before any group is read, and since the helper copies eagerly it now reads all groups right after that check.

Tests should pin down four things. Case 1 on an empty TrackGroupArray gives an empty list under key "0". A multi-group array gives bundles in the same order as the groups. Case 0 returns the unwrapped class's simple name. Case 2 calls checkThread before touching the dimensions.